Team chats can receive schedule reminder cards (msg_type 15) that name several projects at once. The chat test does not exercise this card type, so nothing guards whether such a card renders every project it names. The test should cover it and check that each named project is visible in the chat.

The test seeds the "t1" team chat with cards through ImTestSupport.receiveCard: a plain text card, an acceptance card of msg_type 10, and a delivery card of msg_type 14. It then opens MessageActivity and checks the title and the visible texts. It never sends a msg_type 15 reminder, whose payload carries a title, a notify_type and a project_info_list with several project_name entries. So a regression where the reminder shows only the first project, or fails to render at all, would go unnoticed. I want to add one such card from the same sender, olderp_pm, listing 张宅 and 李宅.

The assertion should require both "项目:张宅" and "项目:李宅" in the texts collected from the list layout. That pins down that every entry in the list is rendered, and that each uses that label prefix. Whether the renderer already produces exactly that text is an assumption I still need to confirm against the adapter. The existing checks stay as they are, so they still confirm the other cards show alongside the new one.